The splash screen's listeners and subscribers live in separate helper classes in another package, but the screen keeps the state and navigation steps they need to itself. The helpers need the screen's context, the city code, and the started and network-ok flags, which they must also be able to set. They also need to trigger the new-app-start check, the jump to the lead screen, the direct and conditional jumps to the main screen, and starting another activity only if the screen is not finishing. The helpers should be able to do all this without changing how the screen behaves.

LogoActivity keeps `context`, `cityCode`, `started` and `networkOk` as fields, and does its navigation through `checkNewAppStart`, `jumpToLeadActivity`, `jumpToMain`, `tryJumpToMain` and `startActivityIfNotFinishing`. The listeners and subscribers for this screen live as separate classes in the `unnamed` package, going by the naming in the class. They probably can't reach these members: the fields and methods are likely private or package-private, and a class in another package can't see them either way. So the helper classes probably don't compile, or can't do their work.

I don't want to make the fields and methods public. That would open the activity's internals to every caller, not just its own helpers. I also don't want to redesign the helpers around an interface the activity implements. That would mean touching every helper, and the activity's own flow would have to be re-checked. Small public static accessors that take the activity as a parameter are the least invasive choice. The members keep their current visibility, and each helper passes in the instance it was built with. Every accessor only forwards to the existing member, so the activity's behaviour does not change.

The context getter comes in many numbered copies, `getContext1` through `getContext31`, all returning the same field. Why the helpers expect separate numbered names is unclear. Probably each helper already refers to its own number, so I'm matching those call sites rather than renaming them all. They are identical, so the duplication costs nothing at runtime. Before settling on that count I still need to check which numbers the helpers actually call.

For the flags I expose both a getter and a setter. The helpers probably both read and change `started` and `networkOk`, for example to make sure the main-screen jump happens only once. These accessors read and write the field directly, without synchronization. That matches how the activity itself uses the flags today. If a subscriber fires off the main thread, it sees the same behaviour the activity would. For activity launches I forward to `startActivityIfNotFinishing`, not to `startActivity`, so helpers keep the guard against launching from a finishing screen.

Tests should pin down that each accessor reflects and mutates the real instance. Setting `networkOk` or `started` through the static setter should be visible through the matching getter. The navigation forwards should produce the same next activity as calling the private method directly would. The context getters should all return the activity's `context`. `getCityCode` should return the stored code, including null before it is set.